The class that the React Native legacy bridge keeps as its shared instance is named `LegacyReactAdapter`. The name does not say what the object does, which is to hold on to the React context and supply the current activity to legacy ad networks. Give it a name that states that role, so the bridge code is easier to follow.

Right now `LegacyReactBridge` checks whether a `LegacyComponentHolder` is registered. If one is, it reuses `LegacyReactHolder.instance`, creating a `LegacyReactAdapter` only when none exists yet, and calls `attach(context)` so the same object is bound to each new `ReactApplicationContext`. From how it is used, the object mostly tracks the context and probably exposes the current activity. "Adapter" clashes with the mediation adapters in this package, so I am renaming the class to `ActivityProvider` in the `bridge` package. The reuse-then-attach logic stays the same, and so does the error log for the case where no holder is registered.

The class declaration in `bridge`, and probably the declared type of `LegacyReactHolder.instance`, have to change along with this, and every other place that references `LegacyReactAdapter` needs checking too. No behaviour changes. A test should still confirm that building a second bridge reuses the existing instance and attaches it to the new context.